Designer drawer tests that open a design through the shared test helper can see the project left over from an earlier test. The next test then starts from stale state, such as an old token. Each test should open on a fresh project, the way a new app process would, so results don't depend on test order.

The helper builds the DesignerActivity intent with the store's partner. It then builds the activity with Robolectric, waits until Project.getInstance().getToken() is non-null, and settles. Project is a singleton held in a static field, mProject, and static state survives between tests in the same JVM. So after the first test, getInstance() probably hands back the old project. Its token is already set, which means the wait can pass before the new activity has loaded anything. The jobs tests depend on this: they check wall and project sizes, dirty state and saves to the server.

I clear mProject by reflection just before building the activity. A reset method on Project would mean changing production code only for tests, so I'm not doing that. A missing field surfaces as an AssertionError, so a rename fails loudly instead of being skipped. A test should show that a second test in the same run still waits for a new token.